After a trimmed clip comes back to the audio arrange screen, it replaces the right row. But the trimmed path is never cleared, so every later resume of that screen replaces that row again with the old clip. Reordering or going back and forth can bring the stale trim back, and a later merge can end up using it. The trimmed clip should be applied exactly once. After that, the arrange list should keep whatever the user does with it, and the test should confirm the value is consumed.

In `onResume`-time handling, `AudioArrangeActivity` checks `PathConfig.trimmedAudioPath`. If it is non-null and non-empty, it builds an `ImageItem` from `convertedAudioPath`, `trimmedAudioPath` and `mergedAudioPath`. It puts that item into `SelectedImages.selectedImages` at the index parsed from `pendingVideoPath`, then notifies the adapter. Nothing resets `trimmedAudioPath`, as the comment there admits. So the replacement repeats on every resume for as long as the value stays set, which is the bug.

The simplest fix is to set `PathConfig.trimmedAudioPath` to an empty string right after the replacement and the adapter notification. The existing guard already treats an empty string as "nothing to apply", so I don't need a new flag. Clearing `pendingVideoPath` too is tempting, but the guard keys only on `trimmedAudioPath`, so clearing that one is enough. Whether any other code reads `trimmedAudioPath` after this screen consumes it still needs a look; a merge path probably should not see it. I also need to update the comment so it no longer says nothing clears the value.

In the test, the resume case should now assert that `PathConfig.trimmedAudioPath` is empty after the restart and resume. The other checks stay: the replaced item's path sits in `editSongDir`, matches the `EditTrim_` timestamp pattern, and keeps the name "b". I also want to rework the drag case so the first row is dragged down past the second in steps of 0.4 of a row height, releasing at 1.6 heights. The outcome checked stays the same: "b" ends up first.